The application class refers to a crash handler type, `MMBApplication$MyUncaughtExceptionHandler`, that cannot be used this way from source, so the class does not compile cleanly. We still want a default uncaught-exception handler installed at startup. On a crash it should schedule a restart through the existing welcome-screen PendingIntent about 500 ms later, then close all activities and end the program, so users come back to a fresh app rather than a dead one.

Right now `onCreate` builds `restartIntent` as a PendingIntent to `._ui.WelcomeActivity` and then creates `new MMBApplication$MyUncaughtExceptionHandler(this)`. The field is declared with that same dollar-sign name. That form is how a nested class is named in bytecode. It is not how Java source refers to it, and it is unclear whether a matching type exists anywhere the compiler can resolve. I'll define the handler as a static nested class, `MyUncaughtExceptionHandler`, inside `MMBApplication`, and refer to it by its plain name in both places. A separate top-level file is an option, but the handler reads the package-private `restartIntent` and calls `finishAllActivity` and `finishProgram`. Keeping it nested puts it next to that state.

The handler keeps a reference to the application. In `uncaughtException` it gets the `AlarmManager` and sets an alarm 500 ms ahead using the literal type 0 (RTC_WAKEUP) to fire `restartIntent`. Then it finishes all activities and ends the program. It does not chain to the previous default handler, so the system crash dialog and the log from that path are probably lost. Whether that is acceptable still needs a look. Any other code that names the dollar-sign class also needs checking. A test should throw on the main thread and confirm that an alarm for the welcome intent is registered about 500 ms out, and that the activity stack is cleared.